The income month view still reads from the separate income database controller, while income is now stored alongside expenses in a single table. The month screen should list that month's income entries and show their total from the shared store, so it matches the year view and reflects what users actually recorded.

Right now the month view opens a Diary_SQLIncomeController, calls readYrData(yr, mon) on it, and binds columns like INC_DESC, INC_AMT_CREDITED, INC_CON_DATE, INC_DATE, INC_MONTH and INC_YEAR to the list rows. The total comes from readAmount(yr, mon). Income is moving into the shared store behind Diary_SQLExpense, whose columns are named DESCRIPTION, INCOME, CON_DATE, DATE, MONTH and YEAR. So the month view has to switch its dbcon type and construction to Diary_SQLExpense. The year view needs the same swap so both screens read from one place. I'm keeping the structure as it is rather than wrapping the old controller, since that controller would just duplicate storage.

The from array must keep the same order and length as the view-id array, because each column binds by index. The shared table holds expense rows too. Whether readYrData and readIncAmount on Diary_SQLExpense exclude rows with no income still needs a look. If they don't, empty or zero rows would show up and could break the integer total. A test should record income and expense in one month, then check that the list shows only the income descriptions and amounts and that the total equals their sum.